When two threads ask the handler factory for the same database at the same moment, each can end up with its own handler. That breaks the promise of one shared handler per database, and the extra instance never gets closed. Concurrent lookups for one database should always return the same handler, and a test should prove this under real contention.

PuHandlerFactory.getCachedHandler checks the cache with containsKey and then puts a new ThreadSafeEmHandler. Nothing guards that check-then-put. Two threads can both see the key missing, both build a handler, and the later put replaces the earlier one, so one caller keeps an orphaned instance. kill reads and removes from the same cache, also unguarded, so it can race with a lookup. The simplest fix that fits the code is to make both getCachedHandler and kill synchronized on the factory. computeIfAbsent on a concurrent map would also work, but the cache's declared type would need a look, and kill has to close the handler before it drops it. A shared monitor keeps that close-then-remove sequence atomic with respect to lookups. The lock is taken on every lookup, not only when a handler is created, but each hold is short, so the lock's contention cost doesn't matter.

For the test, I want both threads to be ready before either calls the factory. A CountDownLatch released from the main thread does that, with a two-thread executor, calling factory.get on a fresh Books fingerprint. The assertion is assertSame on the two results. Cleanup comes before the assertion: close the first handler, and close the second only if it is a different instance, so a failing run doesn't leak a handler.